In the "my doctor" list, a row that matches none of the status conditions keeps whatever status label and colour the recycled view last showed, such as "等待就诊" or "已完成". Such rows should always show the default "挂号" label in white.

The adapter's convert logic sets tvDoctor's text and colour only when order_state is 1 or del_flag matches one of the later checks, including del_flag 4. In every other case it leaves the TextView alone. That is fine for a freshly inflated row, which shows the layout's default label. Recycled holders are different: they keep the previous row's text and colour, so a plain row can wrongly read "已完成" in grey.

I want to add a final else that restores "挂号" in Color.WHITE. I prefer this to resetting the view before the chain, because it keeps the existing order of the checks, where order_state 1 still wins over del_flag 3 or 4. The restored values have to match the layout's default, which I still need to confirm. A test should bind a completed row and then a plain row to the same holder, and check that the second row shows "挂号" in white.